The activity log adapter no longer builds. Its network replies and click handlers are wired to helper classes that do not match the callback classes the project now provides. Some of these helpers only forward a reply to handler methods the adapter already has. The request that follows a user also builds its variable map with a type that the request code does not accept. The adapter should compile against the classes that actually exist and keep its current behaviour for every row type. It should also send the same follow request as today, so the activity log keeps working.

Today onBindViewHolder sends Amplify.API.query calls using getSearchNotificationss, getCommentInfo or getCategoryName and hands each reply to a named helper. CommentOnPostRunnable is posted with ThreadUtils.runOnUiThread on every reply. ContributorRunnable, UpRankRunnable and DownRankRunnable are posted only when response.getData() is not null. LikeOnCommentLambda, LikeOnReplyLambda, ReplyPostCommentLambda, ReplyOnCommentLambda and LoveOnPostLambda are passed straight in as the response consumer. The follow-back and group-invite buttons get FollowBackClickListener, GroupInviteAcceptClickListener and GroupInviteCancelClickListener. setFollow posts FollowRunnable. handleLikeOnCommentResponse and handleReplyPostCommentResponse already exist and post LikeOnCommentRunnable and ReplyPostCommentRunnable.

The runnables and listeners have to point at the classes the project defines for these jobs. Those classes carry the unusual names ActivityLogAdapter$1, $3, $5, $7, $9, $10, and $11 through $14. Why they are named this way is unclear, but the adapter has to use them as they are. For each one I still need to confirm that the constructor takes the arguments the old helper took. Those are (adapter, response, position) for the comment and rank replies, an extra rank for the contributor reply, (adapter, holder, data, position) for follow-back, (adapter, holder, position, type) for the invite buttons, and (adapter, position, friendName) for the follow reply.

For the five Lambda helpers I do not want to look for replacements. They probably did nothing but call the adapter's handle…Response methods with the values captured at bind time. An inline lambda that calls handleLikeOnCommentResponse, handleLikeOnReplyResponse, handleReplyPostCommentResponse, handleReplyOnCommentResponse or handleLoveOnPostResponse does the same job without an extra class. A plain method reference will not fit, because each handler needs the position, the String[] name and id slots (and the holder, for the like-on-reply case) in front of the response. I need to check that the three handlers I have not looked at yet exist with that parameter order, and that their visibility allows the call.

The edge cases stay as they are. The comment-on-post reply is still posted unconditionally. The contributor, up-rank, down-rank and follow replies still go to the main thread only when data is present, and errors are still ignored. The captured String[] slots are shared arrays, so the lambdas see the same slots the handlers fill. Listeners are still replaced on every bind, so a recycled holder keeps acting on its current position and type. The comments that name the old helper classes have to name the new ones, or they will point readers at classes that are gone.

insertFollowUser builds its variables as Map<String, String>, then puts followUserID, userID and an id set to a fresh UUID.randomUUID() string, with the map serialized by Gson. The request constructor it feeds probably expects Map<String, Object>. Java generics are invariant, so a string map does not fit there. Widening the declared type fixes that without changing what is sent, since every value put in is still a string.

Compilation is the main check. Beyond that, tests should pin down a few things. A comment-on-post reply reaches the UI runnable with the bound position. A category-name reply with null data posts nothing. Each like, reply and love reply reaches its handler with the same slot arrays created at bind time. The follow request's variables hold followUserID, userID and a new id on every call, and a follow reply without data leaves the row unchanged.